The surrender clearing detail screen's binding, and the adapters, item decorations, activities and fragments around it, refer to RecyclerView through the androidx package. The project needs them to use the support-library RecyclerView consistently so the lists compile, inflate and bind.

Today ActivitySurrenderClearingDetail2BindingImpl passes three views, bindings[26], [20] and [22], to its superclass constructor cast as androidx.recyclerview.widget.RecyclerView. The rest of the codebase is being moved to android.support.v7.widget.RecyclerView, along with LinearLayoutManager and, in one item decoration, NonNull. If these casts keep the androidx type, they no longer match the field types declared on ActivitySurrenderClearingDetail2Binding, which probably now use the support class. The inflated views would also be the support class, so the casts would fail at compile time or at runtime.

I only retarget the three casts. The FrameLayout, EditText and custom view casts stay as they are. The androidx.databinding imports elsewhere also stay, so this is only about the RecyclerView package, not data binding. I still need to check that the layout XML and the Gradle dependencies declare the support RecyclerView, and that no remaining androidx RecyclerView reference is left mixed in. A useful test inflates this activity's layout and checks that all three lists bind without a ClassCastException.